Several helper classes that work on the documents screen hold a DocumentsFragment but call it `scanFragment`. This includes the share/download toolbar menu listener, the image list loader, the bitmap loader and the ad listener. The name suggests a scanning screen that these classes are not tied to, and it misleads anyone reading or extending them. I want these helpers to use a neutral, consistent name for the fragment they hold. Behaviour must stay exactly as it is: sharing, downloading, list loading and cropping should all work as before. This is purely a readability cleanup.

ScanShareMenuListener keeps a public final `scanFragment` of type DocumentsFragment. On the share item it sets `shareMode` to true. Below API 30 (`SDK_INT < R`) it then calls `ImageUtils.saveImages` with the fragment's activity, `settings.path` and `documents`. From API 30 it calls `saveImagesScoped` with a PathCallback that forwards to `DocumentsFragment.handlePath`. The download item does the same with `shareMode` false, using `<= Q` as the boundary. Nothing in this logic is wrong. Only the field name is misleading, because the type is a documents fragment.

I'm choosing a plain rename to `fragment` rather than, say, `documentsFragment`, because it is short and reads naturally at every use site. It also matches the local variable `fragment` that SortListTask already declares. I'm deliberately not touching the control flow, the API-level boundaries or the comments. A rename should produce no behavioural difference. Mixing in other edits would make it harder to confirm that.

The field is public and read from outside the class, so the rename has to move together across its readers. SortListTask reaches into `loader.fragment.documents` through ImageListLoader, so both change at the same time. In SortListTask I'll also rename `infoObject` to `addTile` to describe the trailing "last" entry the adapter shows. ScanBitmapLoader gets the same field rename, including inside its posted runnables and the `cropView.show(fragment, bounds)` call. DocumentsAdListener only has an unused constructor parameter, which I'll rename for consistency. Any other class that reads `.scanFragment` on these helpers would stop compiling. Those readers probably include wherever the menu listener and loaders are constructed, so I still need to search the project for remaining references.

Since this is a rename, the compiler is the main check. For a test, I'd pin down that pressing share sets `shareMode` to true before saving starts, and that download sets it to false. I'd also check that the list loader still sorts and appends exactly one "last" entry. `savedCount` should still equal the count taken before that entry is added.